When an activity the app started under the test runner closes, for example Settings after Back, the screen underneath stays stopped and is never resumed, unlike on a real device. The uncovered screen should be restarted and resumed so tests that depend on that lifecycle behave realistically.

Right now the step that cleans up after the looper runs walks the controllers and calls finish on any whose activity is finishing. That removes the closed screen, but the one below it stays in the stopped set, which it entered when the new activity was started on top of it. Android would restart and resume that screen, and code reacting to onResume never runs in tests. The fix belongs right after that finishing pass. I take the last entry of stack, if the stack is not empty. I only restart and resume it if it was actually in stopped, and I take it out of stopped in the same step. That way a front activity that was merely paused, or already resumed, is not restarted a second time.

After resuming, I pass the activity to onScreen, as other activities brought to the front already are. The class comment should also say that the uncovered activity is resumed. In StartTest the test opens SettingsActivity from the current page, presses Back, runs the looper and asserts that the page's lifecycle state is RESUMED.